On the trim screen for video omission, the time labels and the stored cut range lag behind the seekbar. Pressing a one-second step button (start back or forward, end back or forward) moves the handle, but the labels still show the selection from before the press, so they are always one step behind. The two refresh buttons move a handle and leave the labels untouched. Because the same call also records cutStartMs/cutEndMs, the cut that gets used can differ from what the user sees. After any of these buttons, the labels and stored range should match the seekbar's current selection.

Each of the four step listeners in OmitVideoActivity reads the current selection, parses min and max as longs, checks its bound, and then calls setMaxMinText with getSelectedMinValue and getSelectedMaxValue. Only after that does it call setMinStartValue/setMaxStartValue and apply. setMaxMinText formats both values as seconds into minValueText and maxValueText and copies them into cutStartMs/cutEndMs. So it always records the selection as it was before the step. The refresh listeners for the start and end handles call apply and never call setMaxMinText at all.

For the step buttons, the cause is only the order of the calls. The seekbar has already moved by the time the user looks at the labels, but the text and the cut fields were written from the old values. The one-step lag also affects whatever later reads cutStartMs/cutEndMs, and that is worse than a stale label.

I want to move the setMaxMinText call to just after apply in each of the four step handlers. I also want to add the same call after apply in both refresh handlers. I will keep reading the values back from the seekbar and not pass the computed numbers such as min - 1000 directly. Reading back records whatever the seekbar actually settled on, including any adjustment it makes to the values it is given, and it keeps the call identical to the existing one. I considered relying only on the seekbar's change listener to update the text, but the step handlers already update the labels explicitly. Keeping that pattern and fixing the order is the smaller change. The Javadoc on setMaxMinText says the step buttons call it before moving a handle, so I will reword it to say the step and refresh buttons call it after. The comment above minusStartImage will change from "before the step" to "after the step".

The step handlers run inside try/catch, so a ClassCastException from the (long) cast in setMaxMinText is caught and logged there, as the Javadoc describes. The refresh handlers have no such guard. refreshStartImage passes 0f to setMinStartValue, so I need to check what type getSelectedMinValue returns after that. If it returns anything other than a Long, the new call in that handler would throw uncaught. The bounds in the step handlers stay as they are. Start-back still requires min > 0, and start-forward still requires min < max - 2000. End-forward still requires max <= video.duration, and end-back still requires max > min + 2000.

The same ordering problem probably exists in the sibling screens, and they should get the same fix: OmitAudioActivity, VideoToAudioActivity and ExtractFrameActivity. Each needs the step handlers reordered and the refresh handlers made to update the text, along with their comments about "before the step". Any remaining handlers in those files past the hunks I touch still need a look.

A test should press each step button once from a known selection. It should then assert that minValueText and maxValueText show the new values in seconds, and that cutStartMs/cutEndMs equal the seekbar's selected values, not the previous ones. It should also press each refresh button and check that the labels and the cut fields follow the reset handle. For the start reset, that means a start of 0 and an unchanged end. For the end reset, it means an unchanged start and an end at video.duration. A case where a bound blocks the step, such as start-back at 0, should leave labels and fields unchanged.